Several classes (Backup, MakeRequestTaskBackupSync, SyncBroad, SettingsFragment, AddPermissionCallback) each lazily create their own static Volley request queue, so the app runs multiple separate queues with their own threads and caches. One queue should be shared app-wide, kept in a single place.

Right now Backup has a private static uploadQueue with a synchronized getUploadQueue(context) that builds it from the application context on first use. MakeRequestTaskBackupSync, SyncBroad, SettingsFragment and AddPermissionCallback each carry a near-identical static field and getter. Every one of these starts its own Volley dispatcher threads and disk cache. That wastes resources and spreads the same code five times. It also means SyncBroad's getCache().clear() only clears its own queue's cache, not one shared by all callers.

I'll move the lazy singleton into a single static, synchronized requestQueue(Context) in Utils and have every caller use it. It keeps the application-context construction, so passing an Activity or a receiver context doesn't leak it. Then I delete the per-class fields and the now-unused Volley imports. The Utils helper must exist before the callers compile. A test should check that repeated calls, from different contexts, return the same instance.